When the theme list is empty, or every entry in it is pinned, a new theme with no matching tid is never added. The method then hands back the header count minus one instead of a real position. The theme should always show up, below any pinned themes, and the method should return its actual ListView position.

In this method, when no existing entry matches the tid, `pos` stays -1. The loop over `themes` looks for the first entry whose `displayOrder` is <= 0, inserts the theme there and sets `pos`. If no such entry exists, because the list is empty or every entry is pinned, nothing is inserted. `notifyDataSetChanged()` still runs, and `listView.getHeaderViewsCount() + pos` comes out as the header count minus one. Callers probably scroll to or select that position, so they end up pointing at a header or at an invalid index.

The simplest fix is a fallback after the loop. If `pos` is still -1, I append the theme to `themes` and set `pos = themes.size() - 1`. Appending keeps it below pinned entries, which is the intended placement, and I don't need to reorder anything. I also update both comments so they stop describing the old -1 behavior.

Tests should cover three cases. An empty list should give `pos` 0 plus the header count. An all-pinned list should put the theme last. A mixed list should still insert before the first non-pinned entry.